The icon lookup object does not compile as it stands, and it blocks the build together with neighbouring utilities that have similar problems. Its "icon not found" messages call a logging method with the unclear name `b`, and the elevator branch treats the default icon as if it were looked up per operator. Every lookup should still return null when nothing matches, and that miss should be logged as a warning. Elevator lines of operators other than oebb should get the shared default icon. Nothing else about which icon a line, operator or location group gets should change.

The icon lookup object has several fallback paths that log and return null when no icon matches. These are the line lookups, the location-group icon and square-icon lookups, the segment icon by operator, the square icon by operator, and getFallbackLineIcon when the line is null. Every one of them calls Timber.b. As far as I know, Timber only offers the usual level methods (v, d, i, w, e, wtf), so `b` probably does not resolve, and I can't tell what level it was meant to be. A missing icon is not a crash, but it is worth noticing in logs. So I'm making all of these Timber.w, which is what the map utility's "drawable null" path is also getting.

The second problem is in the branch for operators other than oebb. For elevator lines it returns IconResource.defaultIcon.getValue(operator), as if defaultIcon were a map keyed by operator. The other branches do use maps, such as sbahnIcons.getValue(operator). But defaultIcon is probably a single icon, so I'm returning it directly. I still need to check that its type matches the function's return type. If it turned out to be a map, the right fix would go the other way. The name and the "default" meaning both point to a single value, though. The forOperator helper on marker tables is about marker pins, not these icons, so I'm not routing through it.

The wider build has similar breakage that needs fixing alongside this. That includes ColorUtil's return types and palette names, MapUtil's dpToPx and SphericalUtil calls, the FeatureMarkerData accessors, and LineUtil.getLineDisplayName changing from an extension to a plain function. Callers of that function probably need a look too. None of this changes what this object returns, only how it logs, apart from the elevator value.

For tests, I want to pin down a few things. An elevator line of a non-oebb operator should get the default icon. Any other type for such an operator should get null. A null line passed to getFallbackLineIcon, and the modal/non-modal variant, should give null. Unknown location-group ids should give null for both the plain and the square icon. An operator with no segment icon should give null. A planted Timber tree could also check that these misses are logged at warning level.